In the province picker, the province list's click callback and the adapter's lookup method call their parameter "city" or "cityInfo", even though it holds a province. That misleads anyone reading or wiring up the picker. The names should say "province", with no change in behaviour.

Right now CinemaProvinceProvinceAdapter declares OnClickListener.onClick with a parameter named cityInfo. Its getItemIndex takes a parameter named city. In the fragment, the anonymous listener attached to provinceAdapter uses cityInfo to set provinceName, provinceCode and provinceJson, then calls loadDiquData(cityInfo.code, "1"). The item in every case is a province from the province list, so the name is wrong. It probably comes from copying a city adapter. Reading code like "provinceName = cityInfo.name" makes it look as if a city is being stored in province fields.

I'll rename the interface parameter to provinceInfo, the getItemIndex parameter to province, and the fragment's override parameter to provinceInfo. Parameter names are not part of a Java signature, so implementers and callers still compile either way. I'm changing both files anyway so that the interface and the override read the same. Nothing about behaviour changes, including the contains and indexOf logic and the return of 0. No new test is needed; a successful build and the existing picker behaviour confirm the change.